The preview endpoint decides whether the requested path is a link or a local file by counting pieces of the path, so a local file with an extra dot in its name, such as "report.v2.txt", is treated as a link and fails. Any local path the process can reach is read, and links to any host are fetched. Previews should read local files only from a configured folder (spring.wjjhook.office.preview-folder) and fetch links only from configured hosts (spring.wjjhook.office.preview-hosts), with a clear error otherwise. The returned filename should also end in .pdf, because the content is always a PDF.

Right now the loader function in PreviewController splits the file path and uses split1.length > 2 to decide between an HTTP fetch through HttpRequest and a local read through ResourceUtil.getStream(filePath). That split is probably on dots, which makes it a guess about the extension count rather than a check for a link. A name with two dots takes the HTTP branch, while an http URL whose pieces happen to be fewer goes to ResourceUtil. The local branch hands the raw path to ResourceUtil, so absolute paths and "../" segments reach anything the process can open. The HTTP branch accepts any host.

I'll base the branch on the scheme, using HttpUtil.isHttp or isHttps. For links, I'll take the host from URLUtil.url(filePath) and require it to appear in the configured preview hosts, otherwise throwing "链接地址不在允许范围内". For local files, I'll resolve the request against the configured preview folder, made absolute and normalized, normalize the result, and require it to startsWith the folder before reading, otherwise throwing "文件不在预览目录内". I compare Path objects rather than strings so that a sibling folder sharing a name prefix does not match. An absolute request path simply replaces the folder in resolve, and the prefix check then rejects it unless it lies inside the folder. The settings come from OfficeManagerProperties through SpringUtil.getBean, because the loader is a lambda inside the controller. OfficeManagerProperties needs previewHosts and previewFolder with their binding, which still needs doing. The empty-path guard stays where it is.

The host check is an exact match on the hostname, so "localhost" and "127.0.0.1" count as different hosts. Ports are ignored. Separately, the Content-Disposition name currently reuses the source suffix, which is wrong for a PDF body, so it becomes ".pdf".

The tests need the folder set before the context starts, so the @TempDir has to be static and registered through @DynamicPropertySource, and preview-hosts is set to localhost. I want tests that pin down four things: a two-dot filename inside the folder renders as a PDF, a temp file outside the folder fails with the folder message, a localhost link still converts and a missing one still reports the 404 message, and the same server reached as 127.0.0.1 is refused with the host message.